In the matching-car list, tapping a row does nothing; only the location, call and add-cooked-car controls respond. Rows should open or select the car when tapped anywhere, so callers need a whole-row callback alongside the existing ones. The "加熟车" checkbox also seems to be wired the wrong way round: it appears to accept taps when the car is already a cooked car ("已加熟车") and to refuse them when it is not. It should accept taps only while the car can still be added.

Today `onBindViewHolder` sets the avatar, name, date and address and wires click handlers onto `tvLocationBtn`, the call control and `checkboxAddCar`. Nothing is set on `holder.itemView` itself, so the row has no tap behaviour of its own. I want a row click to reach the listener with the same view, model and `holder.adapterPosition` that the other callbacks get. That means giving `MatchingCarListener` an item-click method. While I am touching that interface, I am making its parameters non-null. The binder always passes a real view from the click lambda and the bound `dataModel`, so the nullable types were never needed. The other item listeners get the same tightening, and their implementers, such as `SendOrderObjectsDialog`, have to update their override signatures to match.

The checkbox call reads `setClick(dataModel.maturing == 1)`. Assuming `setClick` toggles whether the view accepts taps, which I still need to confirm, that enables the box exactly when the car is already added. The checked state and the label are derived from `maturing == 1`, and that part is correct. Only the clickable flag is inverted, so it becomes `maturing != 1`. The click handler still only notifies the listener and never writes `maturing`, so the visible state changes only on rebind.

The avatar load is moving from the receiver-style call with named arguments to a plain call that takes the image view first, with positional width, height, placeholder and error. This is probably to match how `loadBitmapWithSize` is now declared; I need to check its signature so the argument order lines up. The size stays 45 by 45, and the default portrait is still used for both placeholder and error.

`adapterPosition` can be `NO_POSITION` during removal, the same as for the existing callbacks. Tests should check that a row tap calls `onItemClick` with the bound model and position, and that the checkbox is clickable only when `maturing` is not 1.